The generated-style view binding classes for our panels, GaugePanelBinding and its siblings for the rewards, scrollable rewards and scroll gauge panels, do not follow the standard AndroidX view binding contract. They implement an interface whose purpose is unclear, expose the root view through a method simply called b(), and look up child views through a helper whose name says nothing about what it does. That makes them hard to read and keeps them out of code written against the normal contract. They should behave exactly as before, but plug in as ordinary view bindings, with the root reachable through getRoot().

Today GaugePanelBinding implements c1.a_2 and overrides b() to return its RelativeLayout root. Its static bind method walks a labelled missingId block. For each child, such as gauge_image, gauge, gauge_text_panel, gauge_icon, gauge_container, gauge_title, gauge_action_button, gauge_buttons and gauge_footer, it calls b_2.a(rootView, id) and breaks out as soon as a lookup returns null. The text panel is handed on to TextImageBinding.bind, and the root itself is cast to RelativeLayout as content. What a_2 and b_2 stand for is unclear from their names. In practice they act as a view binding interface and a child view finder, so the class does the right work behind the wrong names.

I want these types to be androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The root accessor becomes getRoot(), which is the name that interface declares, and the class keeps the covariant RelativeLayout return type. I am replacing the names rather than wrapping them. An adapter that implements ViewBinding on top of a_2 would leave two parallel contracts in place and keep the unclear helper in every bind method. findChildViewById is generic in its return type, so each typed local such as BkGaugeView or AppCompatButton still compiles without a cast. I expect it to return null for a missing id the way b_2.a does, so the break-out logic stays as it is, but I should confirm what b_2.a actually did before relying on that.

The same edit applies to RewardsPanelBinding, ScrollableRewardsPanelBinding and ScrollGaugePanelBinding, and probably to other bindings built the same way, TextImageBinding among them. Every caller that reads the root through b() has to move to getRoot(). The module also needs the viewbinding artifact on its dependencies if it is not already there. After that, c1.a_2 and c1.b_2 may have no remaining users, which needs a look before anything is deleted. I have to keep the order of lookups and the cast of rootView to RelativeLayout unchanged, because the error path after missingId probably reports the last id that was tried.

A test should inflate the gauge panel layout, call bind, and check that getRoot() returns the same view that was passed in and that every typed field is non-null. A second case should remove one child, for example gauge_footer, and check that bind fails and names that id, just as it did before.